The server websocket client behaves badly when the connection is restarted while a previous attempt is still connecting. restart() leaves a half-open socket running. When that stale socket later opens, fails or closes, it clears the connecting state of the new attempt, and it reports the failure or close to the observer as if it were unexpected, which can trigger reconnect logic. The state flags are also read and written from OkHttp callback threads without coordination. Restarting should tear down any in-flight attempt, events from replaced sockets should look like deliberate stops, and the flags should stay consistent across threads.

Today restart() is synchronized and calls stop() only when isConnected is true, then connect(this.jws). An attempt that is still connecting is never closed. It is simply replaced, and its callbacks arrive later. The callbacks already compare webSocket against ws before touching isConnected, so a stale socket cannot mark the client connected. However, onOpen, onFailure and onClosed all set isConnecting = false unconditionally. A late callback from an old socket can therefore clear isConnecting while the new socket is still handshaking. onFailure and onClosed also pass this.isStopped to the observer, and that is false after a restart, so the observer sees an ordinary drop.

There are two causes. The first is the narrow condition in restart(). The second is that isConnecting is not guarded by the same current-socket check as isConnected. On top of that, the three flags are plain booleans. They are written under the monitor in restart() and probably in connect and stop, but read from OkHttp's threads outside any lock.

The fix has several parts. restart() should stop when isConnected || isConnecting, so the pending socket is closed explicitly. In each callback, the isConnecting update moves inside the webSocket.equals(ws) branch, and that comparison plus the flag updates go in a synchronized (this) block. That way they cannot interleave with restart() swapping ws. For failure and close, I compute a local stopped value as isStopped || !webSocket.equals(ws) and hand that to the observer. A socket that is no longer current was replaced on purpose, so it should read as stopped. I also mark the three flags volatile, because unsynchronized reads remain possible elsewhere.

Another approach would be to drop observer notifications for stale sockets entirely. I keep notifying, because the existing comments say the observer is still told about replaced sockets, and the observer code may rely on it. I call the observer outside the lock so that a reentrant restart() from observer code does not run while holding the monitor in an unexpected order.

Some edge cases need care. If stop() nulls ws or marks isStopped before connect resets it, the old socket's callbacks still get stopped = true, which is fine. I still need to check that connect() clears isStopped and sets isConnecting under the lock, and that stop() updates the same fields consistently. Tests should cover four things. A restart during connecting must close the first socket. A stale onOpen must not change isConnecting or isConnected of the new attempt. A stale onFailure or onClosed must report stopped = true and wasConnected = false. A failure on the current socket must still report wasConnected correctly and stopped = false when no one requested a stop.